ContributorMediatorService has fallen behind the mediator interface it implements and the mapping lookup it uses. The interface now probably expects a way to save only an auditable item's state and a way to delete an item's history, and the table-map lookup for the identities table probably takes a feature path rather than a single feature. The service needs to build and keep working for contributor records without claiming support for operations it cannot perform.

Today ContributorMediatorService finds the contributor identities table by asking the mapping service for the map of ContributorRecord_Identities, passed as one feature. It then reads the qualified table name and the id column from that map to build its identity query. For operations that make no sense for contributor records it already throws UnsupportedOperationException, as backgroundDelete does. The mediator interface is probably gaining saving an Auditable's state alone and deleting the history behind an AuditableHandle up to a current state UUID. Unless those come with defaults, this class no longer satisfies the interface. getMapForPath also probably now expects an EStructuralFeature array, so the single-feature call needs another look.

I follow the existing backgroundDelete pattern and make both new operations throw UnsupportedOperationException. I don't know of a meaningful state-only save or history pruning for contributor records here, and a silent no-op could let a caller think history was trimmed when it was not. Other interface additions, such as fetchCurrent with a rewrite flag and fetchStatesModifiedSince, come with default bodies, so this class does not need to handle them. For the lookup I wrap the identities feature in a one-element path, which should resolve to the same table as before. A test should check that the identity query still targets the same table and id column, and that both new methods throw UnsupportedOperationException.